The web view screen is written against the framework's base activity through opaque single-letter members (a_2, g, Y, e_, j_, a), so nobody can tell what it overrides or why. It should use the framework's readable names, so that it reads and is maintained like the other screens.

Today the activity extends ds.violin.v1.a.a_2 and overrides g() as its refresh hook. Inside that hook, Y() guards one-time setup: it sets the action bar title from the "title" extra and configures the WebView. The layout comes from e_(). The screen name sits in a private field that is exposed through j_() and set through a(value). These names say nothing about their roles. The sibling screens move to BaseActivity or BaseListActivity with onRefresh, isInitialized, layoutId and an overridable screenName, so this activity should follow the same surface rather than keep its own getter/setter pair.

Behaviour should stay the same. The title cast still throws on a missing extra, the user agent is still replaced with "Android", and super.onRefresh() still runs after the guarded block. With screenName as an overridden var, both the separate setter and j_ go away. The findViewById call drops its explicit type argument and relies on the cast, which probably depends on the base class's signature and needs a check. A test should confirm that a second refresh does not reconfigure the view and that the title is taken from the intent.